The list screen opens the comebacks database and a cursor for its list every time it loads, and it never releases either one. Leaving an activity keeps a database connection and a cursor alive, and repeated visits pile them up. The list should keep reading while it is on screen, and both should be closed once the screen goes away.

Right now loadList builds an AssetDatabaseHelper as a local, runs createDatabase, gets a readable database and runs rawQuery. The resulting cursor goes straight into a SimpleCursorAdapter, and both the helper and the cursor go out of scope as locals. I can't close them at the end of loadList because the adapter reads from the cursor for as long as the list is visible; the doc comment already states that. So the lifetime belongs to the activity. I'm turning the helper and the cursor into instance fields, and I'm adding an onDestroy that closes the cursor first and then the helper, so the connection isn't closed under an open cursor. I'll update the comment to say who closes them.

This only works if closing the helper actually releases the connection the cursor came from. I'm changing AssetDatabaseHelper.openDatabase to go through getReadableDatabase, which drops the separate database field, so close covers the one real connection. The receiver gets a matching close as well.

There is an edge case with the non-static fields. If onDestroy runs before loadList has run, they are null, so I should check that onCreate always calls loadList. A test should confirm that destroying the activity leaves the cursor closed.